The full-sync dialog does not line up with the album store or with the screens that host it. It asks the store for and saves albums under names that probably do not match what the store provides. When the countdown ends it calls an unclear method `a()` instead of closing itself. Its listener callback also has the same name as the callback of the per-type albums sync dialog, so a host that implements both cannot tell which sync finished. The dialog should read and save all four album groups through the store, tell the host that a full sync finished, and then close.

Today the dialog loads four album groups from the album store: postcards, frames, stickers and backgrounds. It casts each to ArrayList and walks through each one looking for albums that are not synced. A null group is skipped and later counts as synced. When the timer reaches onFinish, each group that is non-null and non-empty is written back to the store. The timer is then cancelled, `listener.onSyncFinished()` is called, and finally `FullSyncDialog.this.a()` runs. It is unclear what `a()` is meant to do. From where it sits, it is clearly meant to close the dialog, so the call should be `dismiss()`, the DialogFragment method every caller expects.

The store access is the main issue. The accessor names used here, such as getPostcardAlbums and saveFrameAlbums, probably do not match what the store exposes. The store's groups are keyed by the Spanish type names that AlbumsSyncDialog compares against: "postales", "marcos", "fondos" and "stickers". So I am switching to loadPostales, loadMarcos, loadStickers and loadFondos for reads, and to savePostales, saveMarcos, saveStickers and saveFondos for writes. I keep the null and empty guards exactly as they are, because a null group must still be skipped on read and never written back. I also keep the ArrayList casts. They assume the store returns ArrayList, which is worth checking in the store itself.

The listener rename follows from how the dialogs are hosted. FullSyncListener and AlbumsSyncListener both declare onSyncFinished. A host activity that implements both interfaces ends up with a single method that serves both, and it cannot react differently to a full sync and a single-type sync. I could pass a flag or a source argument into one shared callback. Distinct names are simpler, though, and the compiler enforces them: onFullSyncFinished here and onAlbumsSyncFinished in the albums dialog. Every implementer has to be updated. That means any activity or fragment implementing either interface, which I still need to find across the project.

Ordering matters in onFinish. cancel() must stay ahead of the listener call so that no later tick reaches onFinish again. I am also keeping the listener call before dismiss(), so the host is notified while the fragment is still attached. The same `a()` call shows up in AlbumsSyncDialog and CustomStickerFragment, the same save renames show up in AlbumsSyncDialog, and other store renames show up in CategoryDialog and ConfigDialog. Those need the matching edits, or the project will not build consistently.

For tests, I want onFinish to save only the groups that are non-null and non-empty, each through its matching store method. onFullSyncFinished should be invoked exactly once, and the dialog should end up dismissed. A null group from the store should neither be saved nor cause a crash. A host implementing both listeners should get the right callback for each dialog.